The image accessors on PivotIcons and IconMapper carry odd numbered names, getImage2 and getImage3, which read badly and hide what they do. Callers and tests should use one plain, consistent accessor name so the icon API is easier to find and read.

PivotIcons exposes getImage2, which lazily loads and caches the image through loadImageResource. IconMapper exposes getImage3, which returns null for a null name and otherwise calls loadImage. The numeric suffixes are unclear and mean nothing to readers. I want both accessors to be named getImage. PivotIcons and IconMapper are separate classes, so the shared name does not clash. I am only renaming, not keeping deprecated aliases: every call site gets updated together, so an alias would just add clutter.

The call sites include loadImageResource, getScaledImage (both its fallback when width is -1 and its direct mapper lookup), getAlphaImage on fallbackMapper, IconMapper.getIcon, and the PivotTableTest assertion on a missing icon. Behaviour stays the same. A missing resource still yields null, and that existing test should keep passing under the new name. Other subclasses or callers of IconMapper across the project probably need the same rename, and I still need to search for them.